In the teacher picker, a pull to refresh drops the teachers the user has just checked, whether by tapping rows or by select-all. After a refresh, the checked state should survive, so that confirming still returns everything the user picked.

On a successful refresh, the reply handler clears `teachers` and `selectedTeachers` when `isRefreshing` is set. It then rebuilds the selection from the ids still held in `selectedTeacherIds`. The trouble is that taps and select-all only flip each row's `selected` flag. They never write back to `selectedTeacherIds`. So the ids go stale, and whatever the user checked since they were last set is lost once the rows are cleared. My fix is to fold the rows into the ids just before the clear. For each current row, I drop its teacher id from the list, then add it back only if `row.selected` is true. This keeps ids for teachers not on the loaded pages, unchecks rows the user turned off, and avoids duplicates. The other choice is to update the ids on every tap and in select-all. That spreads the logic across several places, and some path is likely to be missed.

This only runs inside the branch that already requires a successful reply and `isRefreshing`. A failed refresh leaves the rows untouched, so nothing is lost there. A test should check a teacher, pull to refresh, wait for the list to reload with new row objects, confirm, and assert that the chosen ids come back.